The screen for picking which countdown a widget shows and the widget-selection dialog should list countdowns the same way: each row shows the countdown's title and date, and the one currently chosen is marked. A tap on a row should pass that countdown back to whoever opened the list, and the dialog should then close. Today the two places do not share one list, and the selection page cannot build.

Right now WidgetSelectDialog builds a WidgetSelectAdapter from its context, the shared CountDownDataHelper.Holder.INSTANCE.countDowns list and its countDownId, then sets the dialog as that adapter's listener. SelectCountDownPage already imports adapter.CountDownAdapter and implements onInfoSelected from listener.MomentActionListener, so it needs that adapter to exist. I'll write one adapter that both screens use, not keep a second one for the dialog. It takes the context, the list and the selected id. It shows title and formatted date, makes the selected marker visible only when the row's id equals selectedId, and reports taps through a public momentActionListener field. The dialog then switches its import, its field type, the constructor call and the listener assignment.

There are a few edge cases. A null list should count as zero items. A tap with no listener set should do nothing. The tap reports holder.getAdapterPosition(), yet the page names that second parameter widgetType, so how the page reads it still needs a look. Tests should check that only the matching id shows the marker, and that a tap passes the row's info and position to the listener.